Our suspend-function continuation state classes extend a local base type, Continuation2, and pass it as the completion. They should sit directly on Kotlin's real coroutine continuation machinery instead, so they interoperate with the standard library and other coroutine code without a parallel hierarchy.

SuspendContinuationState holds the resume value, the owning SuspendingProcessor, and the listener and animator that must survive suspension points. Today it extends Continuation2, and its constructor takes a Continuation2 as the completion it hands to super. That ties the state machine to a project-local base rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects a suspend-function frame to be. So I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor accepts any Continuation as completion.

The same move applies across all sibling frames: SuspendRunner, FetchContinuation, DelayContinuation and the others, including ones whose constructors took ContinuationRef. I could keep Continuation2 as a thin alias, but that just preserves the split hierarchy. Callers that build these frames probably still pass Continuation2 values and need a look. A test should check that process suspends and resumes with listener and animator intact.